On the withdraw screen, an amount entry that isn't a clean number (for example a lone decimal point), or a malformed minimum amount from the server, can crash the app when the minimum-amount check runs. The check should still block too-small withdrawals without crashing.

Right now, when a minimum is set, the withdraw click handler compares `new BigDecimal(money)` against `new BigDecimal(minAmount)`. The emptiness of `money` is checked first, but its format is not. The `BigDecimal` constructor throws `NumberFormatException` on strings like ".", so a half-typed amount or an odd `minAmount` value can take down the activity. The project already has `MathUtil` imported here, and its `stringToDouble` probably parses leniently. So I'll compare the two values through it instead of wrapping the `BigDecimal` calls in try/catch, and drop the now-unused `BigDecimal` import.

I still need to look at what `stringToDouble` returns on bad input. If it returns 0, a garbage amount falls below any positive minimum and gets the "最低提现…元" toast. That is acceptable, but the request step after this check should still be reviewed. Comparing doubles is fine for amounts with two decimal places when only testing "less than". Tests should cover three cases: "." must not crash, a value below the minimum shows the toast, and a value exactly equal to the minimum passes.